MediaUtils carries three one-line aliases: prepare, isNetworkConnected and isPermissionGranted. Each one just forwards to prepareStorage, isNetworkAvailable or hasStoragePermission, so every check has two names and callers use them inconsistently. The utility should expose a single name per operation, with every caller using it. The storage-permission check should also read its API-level thresholds as named Android versions instead of bare numbers, so it is easier to follow.

Today MediaUtils.prepare() only calls prepareStorage(), isNetworkConnected(Context) only returns isNetworkAvailable(context), and isPermissionGranted(Context) only returns hasStoragePermission(context). None of them adds any behaviour. I want to delete the aliases rather than mark them deprecated, because they are internal helpers. A deprecation period would keep the ambiguity alive for no benefit. Deleting them means every caller has to move to the canonical name. I know of MineLibraryFragment's isPermissionGranted check, HomeFragment's isNetworkConnected check, and VideoFullScreenActivity's prepare() call. I still need to search the project for any other usages, because leftover calls will simply fail to compile, which at least makes them easy to find. While I'm in VideoFullScreenActivity, I'm also moving the direction constants it reads from HomeFragment to PageMultiDexApplication, so that the activity no longer depends on a fragment.

In hasStoragePermission, I'll replace the literals 33 and 30 with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants have the same values, so the branches, the comparisons (>=) and the permission sets stay exactly as they are. Because behaviour doesn't change, what needs checking is that the build compiles with no remaining references to the removed names. If there's coverage, it should pin the three SDK tiers to their permission arrays at API 33, API 30 and below 30.